Tag chips render nothing at the moment: the helper that should draw a tag as a chip is an empty stub that returns null. Screens that list tags, such as the news tag row, show no chips, so users cannot see tags or tap one to filter. Each tag should appear as a tappable chip with its text, and the currently selected tag should show as disabled.

Right now ComposeHelpers.TagChip takes seven parameters and ignores all of them, returning null. From the signature, the arguments come in flags-first order: two ints (changed, defaults), then the composer, a modifier, the tag string, an onClick, and a selected value. I'll give them readable names. The body should follow the pattern of the neighbouring chips, AncestorChip and the exercise buttons in ChapterItem: one Widgets.button whose content lambda draws Widgets.text with the label. Here the onClick is passed through directly rather than wrapped, since it is probably already a no-arg callback, for example a CallbackLambda that binds the tag. The modifier goes to the button instead of null.

Enabled state: the chip is disabled when it is the selected tag. Because selected arrives as an Object and not a boolean, I'll use !Boolean.TRUE.equals(selected). That way a null or missing value counts as not selected, so the chip stays enabled and nothing throws on unboxing. The return stays null, like the other helpers. A test should check that the tag text is rendered, that a tap calls onClick, and that the chip is disabled only when selected is TRUE. False and null should both leave it enabled. Callers that pass arguments in this order probably need a look.